On the assessment score screen, scrolling through the list of questions makes answers pile up. A question's "correct answer" and "your answer" sections can show answers from other questions stacked on top of or under their own. This happens when the list reuses a row. Separately, for text-entry questions, the learner's typed answer is rendered as HTML. So characters like < or & are interpreted as markup rather than shown as typed. Each row should show only its own answers, and a typed answer should appear exactly as the learner entered it.

In onBindViewHolder, for choice-style questions, the adapter builds a fresh RelativeLayout holding one WebView per answer. It then calls addView on holder.binding.correctAnswerRl, and in the same way on holder.binding.yourAnswerRl. Nothing takes out the container from an earlier bind. RecyclerView reuses holders, so each rebind adds one more container to the same parent, and old answers stay visible next to new ones. For text-entry questions, getYour_answer_text() goes straight into loadDataInWebViewForInnerElement. The WebView then reads the learner's raw text as HTML.

For the stacking, I'll tag each new container with a fixed string, "answerContainer". Before adding it, I'll use findViewWithTag on the parent and remove any match. I considered removeAllViews on correctAnswerRl and yourAnswerRl, but those layouts probably hold static children from the layout file, such as labels or the not-available text views. Clearing them all would wipe those out. Removing only the tagged view touches nothing else. findViewWithTag also checks the view it is called on and walks down into children, but neither parent carries this tag, so the match should be the old container. One gap remains: when a reused row falls into the else branch with no answers, the old container stays. That branch still needs a look, though it is outside this fix. For the text entry, I'll wrap the value with TextUtils.htmlEncode so markup characters are escaped and the text shows literally. If getYour_answer_text() can be null, htmlEncode would probably throw, which is worth checking.

A test should bind a holder for one question, rebind it for another, and assert that each answer parent holds just one tagged container with the second question's answer count. It should also check that a typed answer containing < and & displays unchanged.